ToggleEffectCoroutine does not line up with the coroutine and function types it extends and implements. Its entry points and its callback call use short, unclear names instead of the standard Function2, SuspendLambda and Function1 method names. Callers going through the standard interfaces cannot reach its logic, and the class may not compile against the library. It should follow the standard contract and keep its current behaviour.

Right now ToggleEffectCoroutine extends SuspendLambda and implements a raw Function2. Its two-argument entry point is called k and its body is called t, both marked @Override. Inside, it calls onChange.a(value). None of these match the library contract, which is Function2.invoke, SuspendLambda.invokeSuspend and Function1.invoke. So the @Override markers probably point at nothing, and a caller that invokes the lambda through Function2 would never reach this code. Several sibling coroutine classes have the same mismatch, and I am fixing them all the same way. I will rename k to invoke and t to invokeSuspend, make the invoke path call invokeSuspend on the instance built by create, and call onChange.invoke. I will also parameterize the interface as Function2<Object, Object, Object>, so the erased signature matches exactly and no raw-type warnings appear.

The behaviour has to stay as it is. The body still calls throwOnFailure first. It reads flow once, calls the callback with the stored boolean only when the state is true, and returns Unit. I am not making it re-observe the state; the existing comment says a later change does not call back again. A test should call the object through the Function2 interface with a scope and a continuation. It should check that onChange gets the stored value when the state is true, is not called when the state is false, and that the result is Unit.